When a rules update arrives from the web, the UN-number rows are not rewritten, and deleting a UN number removes nothing. The class 1 and group compatibility updates are also broken: every row ends up holding the values of the last record in the reply. The update and delete paths should find each rules row by its own key. Each class and group row should keep its own record, and a renamed shipping name should show up for its UN number. Without this, devices keep stale or collapsed hazmat rules after an update.

Right now `UpdateDBData.updateUNNumber` matches `CFR_un_info` on `un_number = ?` and binds the reply's `unnumber` field. The table's key column is `cfr_un_num`, though, and the reply probably carries the value under that name. So the update either errors or matches nothing. The catch block only logs the failure, so the caller can't tell anything went wrong. `DeleteDBData.deletefromUNNumbers` has the same bad column. The two compatibility updates call `db.update` with no where clause, so every row in the table is overwritten on each loop pass and the last record wins.

I'll key the UN update and delete on `cfr_un_num`. I'll scope the class update by `class1 = ?` using `classname`, and the group update by `group1 = ?` using `class_group`. A where-less update can't be right here because each JSON record describes one row. I'll also throw a new exception from `updateUNNumber`'s catch so a failed rules write surfaces instead of being hidden. An edge case: if a reply names a class or group with no matching row, nothing gets inserted. That seems acceptable for an update path.

The test should load the stub rules and rename one shipping name. It should then assert that `updateUNNumber` reports exactly one row changed and that UN1203 now reads the new name. After the compatibility updates, the distinct class count should still be 6 and the distinct group count 13, which shows the rows weren't collapsed. Finally, deleting UN1203 should remove its row and leave 24 rows in `CFR_un_info`.